The alert dialog API names its button options inconsistently. Callers write positiveMessage/negativeMessage in one place and primaryAction/additionalAction in another, and each option's look is set through a parameter called type. That parameter actually holds a Style value. Settle on one clear, consistent set of names so dialogs read uniformly and are harder to misconfigure.

In OrdersPresenter, the notifications-disabled popup builds an AlertDialogConfig with positiveMessage and negativeMessage. Each of those is an AlertMessageOption whose appearance is passed as type = AlertMessageOption.Style.PRIMARY or FLAT. Elsewhere the same config is filled through primaryAction and additionalAction. Four names describe the same two slots, and "type" hides the fact that the value is a Style. I'm renaming the config fields to positiveOption and negativeOption, and the option field to style, so the names match what they hold. Adding aliases instead would leave the inconsistency in place.

Because these are named arguments, every call site has to change at the same time or the build breaks. That includes NumberFragment's AlertMessageOption, OptionalUpdateDialogFragment's config, and probably other callers I still need to search for. Behaviour should stay identical: the same text, the PRIMARY and FLAT styles, the forward action, and isCancelable = false. A test should confirm that the popup still shows both buttons with the correct styles and that the positive button still navigates.